In both the bike and the e-bike main scenes, zone polygons drawn from scene data do not reliably go away when the server later sends the same zone group with no entries. The old polygons can stay on the map and show zones that no longer exist, which misleads riders about where they can ride or park. An empty polygon group should clear that group's polygons from the map, just as an empty bike marker group already clears its markers. Both scenes should behave the same.

The test class already checks that `onDepartureSelected` with an empty `MarkerGroup` named "bikes" removes the element group "b1", so an empty marker update is a real clear. I want the same guarantee for polygons. `updateSceneData` with a `PolygonGroup` probably draws each `PolygonItem` under its own id, so "z1" becomes its own element group on the map. When a later group with the same name "zones" arrives with an empty list, the scene probably treats it as nothing to do. It may return early or only walk the new items. The groups keyed by the old item ids are then never removed. The fix belongs in the scene code, or in the shared `BaseMapScene` handling if both scenes go through it. That still needs a look before I choose where to put it.

I am testing through the public `updateSceneData` rather than any private helper, so the test holds whatever the internals become. I run it against both `BikeMainScene` and `EbikeMainScene` in one loop, typed as `BaseMapScene<?>`, because the bug matters in each scene. The two configs share a context and a departure provider that has not been dragged, so the departure flow stays out of the way.

The test should pin down two things. After the first update, "z1" exists with exactly one element. After the empty update, `getElementGroup("z1")` returns null. The first group is built with a third constructor argument set to true, and the empty one uses the two-argument form. The clearing must therefore not depend on that flag carrying over; I need to check what the flag means before settling the behaviour. Each scene is stopped at the end of its turn, and the main looper is idled once after the loop so no posted work leaks into other tests.